GenericVideoView crashes when a video is opened before its surface exists. In some environments, such as the Robolectric harness that runs the app the way a device would, the holder returns no surface. The player should still prepare and start normally.

Right now, when GenericVideoView opens a path, it sets the data source and then calls getHolder().getSurface().isValid(). Only if the surface is valid does it attach the display with setDisplay. It then calls prepareAsync. That check assumes getSurface() never returns null. Under Robolectric, and probably on some devices early in the view lifecycle, it can return null. The call then throws a NullPointerException before prepareAsync runs, so nothing plays. The new runner and DeviceHost drive AlbumActivity with Robolectric's ShadowMediaPlayer, so this path gets hit.

The smallest fix is to read the surface into a local and require it to be non-null as well as valid before attaching. If there is no surface yet, I skip setDisplay and still prepare. The surfaceCreated callback probably attaches the display later; I should confirm that. A test should open a video with a null surface and check that preparation still happens without an exception.